On the home map, tapping 立即用车 does not bring up the car-type chooser. Users should see each car type with its price and the walk to the send point. From there, 车型详情 should open that type's brands and 提交 should open its order page. This is the basic booking entry point.

The 立即用车 button in ShowCarPage currently goes to checkTodayCancelOrder and never shows ChooseCarTypePanel. Wiring the presenter to dismiss the current panel and attach a new ChooseCarTypePanel to orderContainer is only half the job. The panel's view holder calls setOnClickListener on reserveTab and instantTab, but it never looks them up with findViewById, and startTimeText is never bound either. So binding the panel would probably fail on a null reference as soon as it attaches. I'll look up tv_click_left, tv_click_right and tv_show_time alongside the other views, before the listeners are set.

Once the tabs have listeners, onClick needs cases for them too. Otherwise taps fall through silently. The left tab switches to normal (instant) mode and the right one to reserve mode. I'll call the view holder's setNormalMode and setReserveMode for these, which I should confirm behave as expected. The existing case written as a raw id number is unclear, but I'll leave it alone. A test should drive the full path from the map: the price "0.2元/分钟" appears in the pager, and the "步行" walk text appears. It should then check that car_detail opens CarTypeDetailPage listing "奔奔EV", that going back returns to ShowCarPage, and that submitting reaches CheckOrderPage with brand "经济型".